On the single topic screen, posting a comment or a reply hands the result to callbacks with generic names. Nothing in those names says they belong to this screen. The outcome of each post should be handled by callbacks that clearly belong to the single topic screen, so the flow is easy to follow and won't be confused with other screens.

The send path does nothing if `commentInput`'s text is null or empty. Otherwise, when `isReplying` is set, it calls `replyToComment` with the reply comment's article and comment ids, the reply user's id, `replyTarget`, the text, this activity and a `ReplyResultCallback(this)`. When not replying, it calls `publishComment` with `"" + articleId` and a `CommentResultCallback(this)`. Both callbacks are built around this activity, but their names read as shared, general-purpose handlers. That is misleading, and it probably clashes with other screens' naming.

I'll switch the two constructions to `SingleTopicReplyCallback` and `SingleTopicCommentCallback`, still passing `this`. The service calls, their arguments and the empty-input guard stay as they are. I still need to create or rename those callback classes and check whether anything else references the old names. A test should pin down two things: a reply goes through the reply callback, and a plain comment goes through the comment callback, each reaching this activity.